When a session refresh fails, SessionKeeper queues a retry for five minutes later. If failures keep happening, a new retry is queued on every failure, so retries pile up and flood the service. A retry also still runs after the feature has been disabled. There should be at most one pending retry, and it should do nothing if the feature has been turned off by then.

Today, when refreshNow catches an exception, it warns in chat and calls scheduler.schedule(() -> refreshNow(false), 5, TimeUnit.MINUTES) with no condition. The busy flag only keeps refreshes from overlapping. It does not stop retries from being queued. So periodic ticks or manual refreshes that fail during an outage each add another delayed task, and these fire one after another later. The queued lambda also ignores config.enabled, so turning the feature off does not cancel a retry that is already waiting.

I'll add a second AtomicBoolean, retryPending, and schedule only when compareAndSet(false, true) succeeds. Inside the task I clear the flag first, so that if the retry itself fails it can queue the next one. Then I call refreshNow only if config.enabled is still true. Reusing busy would not work here, because the finally block releases it right after the retry is queued. I could keep the ScheduledFuture and cancel it instead, but a flag is simpler.

A test should fail refreshNow several times in a row and check that only one delayed task is queued. It should also check that a retry is skipped after config.enabled is set to false, and that a retry which fails again queues exactly one new retry.